The type system context interface that the type checker relies on is hard to read and maintain. Most of its members have one- or two-letter names such as B, Q, j, j0 or p0, and the only clue to what each does is a doc comment giving the kotlin-reflect member name. Call sites in the type checkers are unreadable as a result: a line like context.k(context.i0(context.O(target))) says nothing. Every member should be callable by its kotlin-reflect name so that callers read like the algorithms they implement. Behaviour must not change.

TypeSystemContext is a flat interface of queries about types, constructors, parameters and arguments, each taking its receiver as the first parameter. A few members already have real names, such as getVariance(parameter), supertypes, original and withNullability. The rest are short letters. The class doc admits this and says the kotlin-reflect name sits in each member's doc comment. Callers like AbstractStrictEqualityTypeChecker, AbstractNullabilityChecker and the helpers in SharedUi are written entirely against the letters, and even their own comments have to describe logic in letters ("two types both marked by k", "S holds for the constructor, neither W nor K holds").

I will rename each short member to the name in its doc comment. That is the name I have to look up anyway, and it matches kotlin-reflect's vocabulary. I keep the signatures exactly as they are. I considered a softer route: add named wrappers that forward to the letters, or keep the letters as deprecated aliases. That would double the surface of an interface that implementers must fill in, and leave two names for every query. A straight rename is cleaner. The class doc then no longer needs its caveat. It will simply say the members are under kotlin-reflect's names.

Overloading is the real hazard. Three members are all called typeConstructor: Q takes a KotlinTypeMarker, j takes a SimpleTypeMarker, and v takes a CapturedTypeMarker. Likewise p0 becomes a second getVariance next to the existing one for TypeParameterMarker. Once they share a name, the compiler picks an overload by static type, not by which letter the author chose. SimpleTypeMarker is probably a subtype of KotlinTypeMarker, so any call that used Q on something statically typed as SimpleTypeMarker would now silently bind to the j implementation instead. In getTypeParameterForArgumentInBaseIfItEqualToTarget, target is a SimpleTypeMarker and the old code called Q on it. There I will cast target to KotlinTypeMarker so it keeps hitting the same implementation. Every other former Q or j call site needs the same check, including the ones that take the result of lowerBoundIfFlexible or upperBoundIfFlexible. In strictEqualTypes and isEndNode, j was used on SimpleTypeMarker values, which resolves naturally. Implementers of the interface also have to rename their overrides. If any of them implemented j and Q differently, the overload split still needs a look.

Two new names, get and size, are ordinary words. Without an operator modifier they do not change indexing syntax, so they should be harmless. It is still worth checking that no implementer already has an unrelated get or size with a matching signature.

Other code moves along with this. Every caller in the type checkers switches to the new names. The comments that described logic in letters get rewritten in plain terms, such as "both captured types" and "denotable". In SharedUi, the local variable bothMarked becomes bothCaptured. TypeCheckerState has the same problem: its context field c, initializer c(), and deque and set fields g and h are used by AbstractNullabilityChecker. Those are best renamed in the same pass to typeSystemContext, initialize, supertypesDeque and supertypesSet, so callers are not half readable. There are probably more call sites in files I have not gone through yet. The compiler will list them.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. strictEqualTypes should still agree or disagree across nullability, star projections, variance and flexible bounds. hasNotNullSupertype and hasPathByNotMarkedNullableNodes should return the same answers, including when Nothing is reachable. Most of all, a test of getTypeParameterForArgumentInBaseIfItEqualToTarget with a captured target should show that it resolves the type parameter exactly as before, which guards the overload choice.